The private-customer registration screen still fills the client's IMEI fields, both the user's codigoIMEI and the config bean's imei, from the old DeviceInfo helper. The rest of the app, including login, corporate registration and the splash screen, is moving to the push-notification (OneSignal) subscription id as the device identifier. This screen should send that same id when it requests configuration and when it registers a user. Otherwise the server links this client to a different identifier than the other screens report. The screen should also keep reporting the sign-up analytics event through the application class's current API.

Right now this screen builds a BeanConfig twice: once when it asks for configurations and once when it assembles the clientUser for registration. Each time it calls DeviceInfo.getImei() for setImei, and it calls the same helper again for the user's setCodigoIMEI. After a successful save, notifyUserSaved reports the sign-up through ApplicationClass.onUserRegistered. It passes the full name, plus true only when location is enabled and the Facebook button is GONE. In every other case it passes false.

The need comes from the wider change. The other screens now take the device identifier from the OneSignal id, and the login screen even imported DeviceInfo from a different package than this one. That identifier should come from one place. The application class is also getting a reworked public API: callers elsewhere move to logEvent3, getMainActivityClass, getProgressActivityClass and setUsuarioS. Its registration hook is probably renamed to logSignUp as part of the same rework. So this file must follow both moves, or it probably stops compiling once the old names go away.

I'll swap every IMEI source on this screen to UtilOneSignal.fnOneSignalID() and leave the rest of the bean building alone. Wrapping the old helper so it returns the OneSignal id would leave two names for one value, so I won't do that. In notifyUserSaved I only rename the call and keep the branching and true/false flags exactly as they are. One edge case worries me. On this screen setUpdateImei(true) is sent no matter what, while the corporate screen checks for an empty id and sends false in that case. If the OneSignal id is not ready yet at registration time, this screen could push an empty value with updateImei true. I need to check what fnOneSignalID returns before the subscription exists. It must at least never return null, because the corporate screen calls isEmpty on it. A test should confirm that both the config request and the registration payload carry the OneSignal id in imei and codigoIMEI. It should also confirm the sign-up event still fires with true only when location is enabled and the Facebook button is hidden. I also need to confirm no remaining reference to either DeviceInfo package is left anywhere.